Every Robolectric gallery test repeats the same three setup steps: register the fake MediaStore provider, then clear the gallery repository and data-source singletons. If a test forgets one of them, it inherits an index built over an earlier library. I want each test to start from an empty library with one reliable call.

Right now CameraTileTest's setUp, and the setUps of GalleryRepositoryTest, SelectDetailTest, VideoPlaybackTest, PickerTest, CutoutAlbumTest, PickerDataTest and GalleryViewerTest, each do three things. They call Robolectric.setupContentProvider(TestMediaProvider.class, "media"), then set GalleryRepository.Companion and GalleryDataSourceHolder.Companion instances to null. The provider and the reset belong together, because a fresh provider with a stale repository gives a gallery built over rows that are gone. So I move the three steps into one static method on TestMediaProvider. I put it there and not in a base test class because these tests already extend nothing in common, and the provider's doc comment is where people look to learn how to register it. I update that comment to match.

In CameraTileTest the three setup steps shrink to one call, and the two gallery.data imports go. GalleryRepository is still imported in all of the other tests, and I keep it wherever they still use it. The Robolectric import stays in files that probably use it for other things. PickerDataTest drops it. The order matters: register the provider first, then clear the singletons. That way nothing is rebuilt against the old provider in between.

While I'm in the provider, I pull the _data lookup out of delete into a helper that returns the row's file path. It returns null when there is no row or no path. This keeps delete's file removal exactly as it is. The existing tests exercise the new setup, so they should pass as before.